Two local names in the Amazon purchase observer are misleading. The receipt logger's parameter is named as if it held a purchase response, though it holds a `Receipt`. In `initiatePurchaseUpdate`, a read-only `SharedPreferences` handle is named `editor`. Readers may mistake what these objects are. The names should match the real types, and behavior should not change.

Right now `logReceipt` takes a `Receipt` but calls it `purchaseResponse`. That makes it look like the whole purchase response object is being logged, not a single receipt pulled from it. In `initiatePurchaseUpdate`, the app-context shared preferences for the user's access code are stored in a variable called `editor`. It is only read, to fetch the saved offset under `OFFSET_KEY` with `Offset.BEGINNING` as the default. The name hints at a `SharedPreferences.Editor` and suggests writes that never happen. Both are naming problems only.

I'll rename the parameter to `receipt` and the local to `prefs`, and update every use inside each method: the three getters in the log format call, and the single `getString` call. Both names are local, so nothing outside these methods needs to change. Other code elsewhere may still use `editor` for real `SharedPreferences.Editor` objects, and that is correct there. No test is needed beyond checking that it compiles and the log output and offset lookup stay the same.